The response model for the `api/live/getLiveUrl` call is named `MainGeteUrl`, a garbled name that doesn't say what it holds. That makes it hard to find or recognise wherever live URLs are fetched. Every caller, including this calendar/study activity, should use a clear, readable name that matches the endpoint. Request and callback behaviour should stay exactly as it is.

Right now `XueXIRiLiActivity` posts `liveId` to `api/live/getLiveUrl` and parses the reply as `MainGeteUrl`. On error it toasts the message. On success it takes `getData()` as a `LiveInfoBean` and passes it, with the user's mobile and nick name, to `PolyvLoginUtils.requestLiveStatus`. The only problem is the type name. `MainGeteUrl` is unclear and doesn't match the endpoint. So I'm renaming the model to `MainGetLiveUrl`, which mirrors `getLiveUrl`. A similarly garbled banner model, `MainFdHePicList`, becomes `MainFindHomePicList` for `findHomePicList`. I'm not adding an alias or wrapper, because two names for one model would keep the confusion alive.

A type rename breaks every import and generic parameter that uses it, so all callers have to move together. That means this activity, `MainLiveDetailsFragment1`, `MainLivilsHActivity`, `MainLeLstActivity`, `HomeFragment`, and the model class itself. In this file I change only the import, the `setRequestReturn` type argument and the `onSuccee` parameter type. The local variable name `mainGeteUrl` can stay for now. The request path, the `false` flag, the map contents and the callbacks are unchanged. One edge case needs a check. If the JSON is parsed by reflecting on the generic type, and the class is kept or excluded by name in proguard or similar rules, those rules need updating. The test that matters is that the project compiles and a live-URL tap still reaches `requestLiveStatus` with the same data.